Timed mutes do not behave reliably. When a player under a timed mute leaves and rejoins, the mute no longer applies and they can chat straight away. Muting an already timed-muted player again also goes wrong: the remaining time runs down faster than once a second, and the earlier timer can end the new mute early. What is wanted is for a timed mute to follow the player across a rejoin, and for a new timed mute to fully replace the previous one, counting down once a second from the new value. Otherwise moderators cannot trust the durations they set.

Right now the plugin tracks timed mutes in two maps on Main, cooldownTime and cooldownTask, both keyed by the Player object. The mute commands put an entry and start a BukkitRunnable that runs every 20 ticks. Each run checks that the entry still exists, lowers the count by one, and removes both entries when the count reaches 0 or less. The chat listener looks up cooldownTime with the sending Player to decide whether to cancel the message and how many seconds to report. The unmute paths and the permanent-mute paths also remove entries by Player.

Keying by Player causes the rejoin problem. When someone quits and joins again, the server probably hands out a new Player object that does not match the old key. The chat listener then finds no entry and lets the message through while the old timer keeps counting against a key nobody uses. Holding Player objects as keys also keeps stale objects in the map for the length of the mute. The permanent mute already uses the player's name in the Muted file, so switching both maps to HashMap<String, ...> keyed by getName() fits the rest of the plugin. It needs no new lookup scheme, and the Player import on Main becomes unused.

The second problem is in how a repeat timed mute works. Putting a new value and a new task under the same key does not stop the old task. That task's only guard is whether the key is still present, and it is, so both tasks lower the same count and it drops by two per second. Worse, whichever task hits zero first removes both entries, which can end the newer mute early. I could cancel the previous task explicitly before putting the new one. But the unmute paths already rely on the task stopping itself on its next tick, so I'll stay with that pattern. Each run will also check that cooldownTask still maps this name to this very runnable, and cancel itself otherwise. An identity comparison with != is the right test, since a task is only ever replaced by a different object. The check runs before the decrement, so a replaced task never touches the new count.

Edge cases. A mute of 0 is still stored and ends on the first tick, since the count goes below zero and the entry is removed. Permanent mutes still drop any timed entry by name, and the old task then fails the containsKey check and stops. The unmute commands test containsKey by name, so they still see a running timed mute after a rejoin. The listener's check that skips timed mutes when a permanent mute exists keeps working the same way, now by name.

Every use of the two maps in this class has to move to getName(): the mute, unmute and timed-mute branches for both player and console senders, the runnable bodies, the runTaskTimer calls, and the chat listener. The comment in the listener that says the map is keyed by the Player object needs updating too. Other places that put into these maps will fail to compile until they are converted, but remove, containsKey and get take an Object and still compile with a Player, so compiling is no check that none are missed.

A test should cover both problems at once. Alex times Steve for 5, one second passes, the console times him again for 5, and two more seconds pass. Then Steve quits, rejoins and chats, and should be told he can chat in 3 seconds. That only happens if the mute survived the rejoin and only the newer timer counted down. After three more seconds his message should reach everyone.